The "connect device to router" setup screen no longer builds against the reworked shared code. Router passwords for the setup now live in their own store, keyed by SSID. The device info class exposes its address under a different accessor. The app object's package name is no longer a plain field. The screen should compile again and behave as before: prefill the password last used for the chosen SSID, send the connect request to the device's address, and open the app's settings page when location permission is refused. Other setup code in the package must be able to open the router check.

Right now the screen branches on the chosen network's auth mode. For OPEN without WEP it calls connectToRouter straight away with an empty password. For OPEN with WEP it prefills a dialog from PasswordStore.getPassword(ssid, "") and connects with the trimmed input. For RSNPSK it shows a tip, then a continue/cancel choice, then the same prompt, refusing empty input. Every other mode gets the prompt with the same empty check. Each path passes deviceInfo.getDeviceAddress() as the target. When location permission is refused, it builds a "package:" URI from App.getInstance().packageName.

All three of those references point at shapes the shared code no longer has. Router passwords now come from RouterPasswordStore. It reads and writes AppSettings under "RouterPassword_" plus the SSID, and it also records the current SSID. The router check screen already imports it. BaseDeviceInfo is used elsewhere through getAddress(): the result listener falls back to activity.deviceInfo.getAddress() when the engine returns an empty IP. So the old getDeviceAddress name is probably gone. For the package name, the Context method getPackageName() on the App instance is the dependable source, rather than a field that may not be kept in step.

My plan is to swap the references in place and leave the branching alone. I could have kept a thin PasswordStore that forwards to the new store. But that leaves two names for one thing, and the router check side has already moved. Pointing the lookups at RouterPasswordStore keeps reads here and the later save on the check screen on the same keys. I still need to check whether the old store used a different key scheme. If it did, passwords saved before this change won't prefill, and the user would simply type them again.

I also need openRouterCheck to be callable from outside the activity. The set-up now reports progress and results through a separate listener class in the same package, and that listener reaches into activity fields directly. Whatever drives the hand-off to ActivitySetupRouterCheck will probably need to call openRouterCheck the same way. Package-private visibility is enough for that and keeps it out of wider reach. The method itself, which forwards the device info, both SSIDs, the password, the auth type, macId and connectionError, does not change.

There are edge cases in how auth modes are derived now. WifiInfo.getAuthMode reports WPA2PSK when capabilities mention WPA2-PSK or RSN-PSK. It reports RSNPSK only for SAE, and OPEN for anything else, including WEP networks. getEncryption returns WEP only when neither CCMP nor TKIP appears. So the OPEN-with-WEP prompt path still depends on that ordering. A network known only by name has no scan result, so it maps to OPEN with encryption NONE and connects without a prompt. I should confirm that is acceptable wherever such entries come from.

A test should pin four things. First, the prefill for a given SSID is whatever was saved under that SSID through the router password store, and an empty string when nothing was saved. Second, every connect path passes deviceInfo.getAddress() as the target. Third, the WPA2/WPA/other-mode path refuses empty input and sends trimmed input. Fourth, the settings intent carries "package:" followed by the app's getPackageName().